The friend circle screen crashes on devices that lack a mobile or Bluetooth network type, because the connectivity check assumes every network type exists. Opening the screen with a refresh value of "1" should land on the Friend Request tab, but that tab is not reliably selected. The screen should open without crashing on any device and show the requested tab.

In onCreate, the refresh value from the intent is compared against "0" and "1", and viewPager.setCurrentItem is called straight away inside a try that catches NullPointerException. If the ViewPager has not been set up yet at that point, which seems likely, the call throws, the catch swallows it, and the requested tab is lost. Rather than move the whole tab setup, I will store the wanted index in pos and let the code that builds the tabs apply it. I still need to check that pos is declared and actually passed to setCurrentItem after the adapter is attached. Otherwise the screen always opens on Friend List.

The connectivity check calls isConnected on the results of getNetworkInfo for the Wi-Fi, mobile and Bluetooth types. That method can return null for a type the device does not support, such as a tablet with no mobile radio, and then the app crashes. I will treat a null result as not connected in both the outer condition and the matching inner condition. If all three are null or disconnected, the user still goes to NoInternetConnection with the "27" extra, as before. Tests should cover a refresh value of "1" opening on Friend Request, and a device with null mobile or Bluetooth info opening the screen without crashing.